LocalizedQuestionAttribute's static type lookup asks the shared type system s8E7A7709E1C24E40E1541A30CEC75DC8 for a handle that no longer matches the entries registered there. The interface, and every factory parse or build against it, fails when it first loads. The handle needs to match the current type system again so this attribute type works.

Today LocalizedQuestionAttribute.type resolves "localizedquestione89battrtypetype" through XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the system name s8E7A7709E1C24E40E1541A30CEC75DC8. The suffix in that handle no longer lines up with the type system's entries, so resolveHandle probably returns null or breaks class initialisation. The factory methods then have no valid type to build or parse against. The same mismatch shows up across the sibling interfaces, including CallbackOption, DrillOption, the views, RefreshDateAttribute, LovDelegatedAttribute, Navigate and LovDisplayType. They all need their handles realigned together, because they share one type system. The type system name stays the same; only the handle moves, here to "localizedquestion05a1attrtypetype".

I keep the lookup as it is rather than reaching the type another way, such as through a type loader or by name. The comment says the three files load the same type system, and every sibling uses this pattern. Other interfaces may change too, so they still need checking. A test should load each interface and assert that type is non-null and carries the expected QName. It should also parse a small instance through Factory.